getAccountOrgId in CoreBaseBillServiceHelper looks up the bos_org record through Host.find. That does not go through the platform's standard business-data service layer. The accounting-org lookup should use the supported, cached loading path, so that it behaves the same as the rest of the helpers. Its results must stay the same.

Today getAccountOrgId resolves the starting org with Host.find("bos_org", orgId) and leaves the org null when orgId is null. It then walks the chain: if the org has isaccounting set it returns the org's id, and when searchParent is true it moves up to the parent. The Host dependency is out of place here. The file already works through the servicehelper family (QueryServiceHelper, OrgUnitServiceHelper), and org data is read often, so a cached load fits. I plan to swap in BusinessDataServiceHelper.loadSingleFromCache with a QFilter on id equal to orgId. I'll keep the null guard and the loop unchanged, and drop the Host import.

One thing to verify is that the cached object carries the isaccounting and id fields, and whatever the parent step reads. Whether the parent lookup later in the loop also calls Host needs a look too. A test should pin down three cases: an accounting org returns its own id, searchParent climbs to the nearest accounting ancestor, and a null or non-matching id returns 0 as the javadoc states.